The booking calendar screen misbehaves in several ways. The branch spinner often opens on the wrong branch, because the preselected position does not line up with the name-sorted list it shows. Days from earlier availability responses stay marked after switching branch or reloading. Tapping a time slot can pick the wrong slot or crash, because it does not read the slot the user tapped. The loading indicator disappears before results arrive. Pull-to-refresh keeps spinning when there is no network. The screen should show and act on what the user actually selected.

Right now the fragment walks Constants.branchDTOs in whatever order they came in and calls spinner.setSelection(count) when the ID matches branchId. It does this well before spinner.setAdapter(dataAdapter) runs, and the branches name list is sorted with Collections.sort(branches) only after that. So the position comes from unsorted DTO order and is applied to a spinner that has no adapter yet, which then shows sorted names. Even if the call sticks, it usually points at a different branch.

I want DTO order and spinner order to agree, and the selection applied once the adapter exists. I'll sort Constants.branchDTOs by getName() with a String compareTo comparator, so it uses the same natural ordering Collections.sort uses on the name strings. The loop will only record selectedBranchPosition, and I'll call setSelection after the adapter is set and the names are sorted, guarded by selectedBranchPosition >= 0. That keeps the existing rule that no selection is set when nothing matches. I could map the ID to a name and look that name up in the sorted list instead, but sorting the DTOs keeps every other position-based lookup into branchDTOs consistent too. This probably assumes branches is built from the same DTO names, which I still need to confirm. It also mutates the shared constant list, and a null name would throw. Since setSelection now runs with a live adapter, it probably fires the spinner's selection listener and starts an availability request, so that path needs a look.

The events HashSet is shared by the refresh handler and both availability callbacks. Entries are only ever added, so days from a previous branch or date range stay marked. Each availability callback already replaces Constants.AvailableBookings wholesale, so I'll clear events at the same point, before the loop adds the new days. The comment above events needs to say this now.

The first availability request calls Utils.hideProgressBar right after enqueuing, outside the callback. The bar vanishes while the request is still in flight. The success path already hides it inside the callback, so I'll drop the early call. I still need to check that the failure path hides it too, or the bar could stay up on error. In the refresh handler, the no-network branch never calls setRefreshing(false), so the swipe indicator spins forever. I'll stop it before showing the no-network fragment.

The slot click handler indexes Constants.AvailableBookings by the list position and then that model's getAvailableSlots() by the same position. That mixes two unrelated indices and can go out of bounds. The adapter already holds the slots, so I'll take the item from parent.getItemAtPosition(position). The unused model local can stay for now.

Tests should pin down several things. With branches given out of name order and a branchId matching a later one, the spinner selects that branch's name. With no match, there is no selection. A second availability response marks only its own days. Clicking slot n yields slot n of the displayed list. Refresh without network ends refreshing. The progress bar stays visible until the response arrives.